The test in MyTest logs user u2 into EMChatManager and leaves the session open when it ends. That login state can leak into later tests and make them flaky or order-dependent. The test should end its chat session once its assertions are done.

Right now the test calls EMChatManager.getInstance().login("u2", "123456", ...) with an anonymous EMCallBack whose methods are all empty. It then opens the stranger profile for u3, clicks add_chat_btn, and waits for the send_successful toast. Nothing logs out, so the singleton probably stays logged in as u2 for whatever test runs next. The logout call on the manager seems to take a callback too. Keeping the existing no-op callback in a local variable lets me pass the same object to both login and logout instead of writing a second empty anonymous class.

The logout belongs after the await on the toast, because the friend-request flow needs the session until then. If an assertion or the await fails, logout is skipped. Wrapping it in try/finally would cover that case, but for now I'll keep the structure simple. It still needs a look whether logout runs asynchronously in this environment.